The generated view-binding classes for the claims and expense list items look up their child views through a helper with the unclear name `a`, called as `a(id, rootView)`. That is hard to read and review, and it does not match the library's documented child-view lookup, which takes the root view first and the id second. The binding classes should call that documented lookup instead, and the item bindings should keep exactly the same behaviour. The same required views are checked in the same order, and the same missing-view failure is raised.

In `ItemExpenseDetailsBinding.bind`, the code walks a labelled block, `missingId`. For each required child (`cardViewClaim`, `guideline`, `ivArrow`, the many `tv…` text views and finally `view`), it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, and breaks out of the block as soon as one comes back null. The comment above the block says that the id left in `id` is the one named in the exception. So the order of the checks decides which view gets reported when several are missing.

The problem is the lookup call, not the logic. The name `a` is unclear and says nothing about what it does. Its argument order, id first and root second, is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`. Sibling bindings such as `ItemDentalClaimSummaryBinding`, `ItemClaimsTotalOopBinding` and `ItemOopClaimExpenseBinding` use the same `a` call, so the fix belongs across all of these classes and not just this one.

I'll switch each call to `findChildViewById(rootView, id)` and change nothing else. The labelled-break structure, the order of the ids, the null checks and the declared types all stay as they are. Some classes cast the result, like `(TextView)` in `ItemDentalClaimSummaryBinding`, while this one and `ItemOopClaimExpenseBinding` assign without a cast. That probably works because the lookup is generic over the view type. I'll keep each file in its current style rather than add or remove casts, so the edit is a pure rename-and-reorder of arguments. One alternative would be to keep `a` as a thin alias that forwards to the real lookup. That would leave the unclear name in every binding, so calling the documented method directly is better.

The swap of arguments is the main risk, but it is contained. One parameter is an `int` and the other a `View`, so a call written in the wrong order will not compile, and it cannot silently look up the wrong thing. `guideline` and `view` need no special handling. The guideline only positions other views, but its absence still fails the whole bind, as before. `view` stays a plain `View`, so any type with that id is accepted. Where a class does cast, a view of the wrong type still throws `ClassCastException` rather than the missing-view error, and that is unchanged. A lookup that returns null still takes the `break missingId` path.

Beyond the four binding classes I know about, other binding classes probably use the same `ViewBindings.a` call. I'll search the project for every remaining use so none are left behind. Whether anything else in the project still depends on `a` needs a look before anyone considers removing it. I also need to confirm that the view-binding dependency in use provides `findChildViewById` with the root-then-id signature.

A test should inflate the expense-details item layout and bind it. It should check that every field, from `cardViewClaim` through `view`, is non-null and is the view with the matching id under the root. A second case should remove one required view, for example `tvCopay`, and assert that binding fails with the exception naming that id. A third case should remove two views and confirm that the one reported is the earlier one in the check order. Together these show that the check order is preserved. A simple search in the build or a lint check that no `ViewBindings.a(` calls remain would guard against regressions in the other bindings.